Several report screens misbehave outside the happy path. Opening the same report a second time before the first answer arrives lists rows twice, because the screens share one result list. A month whose amounts have not been valued yet should count as 0 in the totals, on the business screens, on the combined EKOK/SB screen and on the DCS slip screen. When a report request fails, the spinner should be hidden instead of spinning forever. An empty lapse report should show its "not found" message. Each screen's rows should belong to that screen only.

Today the report activities, such as Business_info_details_ekok, Business_info_details_sb, Lapse_information, LapseInfo_sb, PolicyDueInformation, DuePolicySb, EkokSB_Business and the DCS screens, hold their result rows in public static ArrayLists. The tests read those statics directly, for example Business_info_details_ekok.business_list.get(0). Every instance of a screen therefore appends into one shared list. If a user opens a report, backs out and opens it again before the first response lands, both responses fill the same list, and the second screen's adapter shows each row twice. The fix is to make each list a plain instance field, so every activity owns its own rows. I have already done this for DcsDetails and All_Dcs_Details, and the rest need the same change. The tests then read zone.business_list, lapse.lapse_list, dueSb.due_list and so on from the instance they started.

I considered clearing the static list at the start of each request. That does not help when two instances are alive at once: the first response still lands in the list the second screen is showing. Instance fields remove the sharing itself. Some other statics remain, such as DcsDetails' from_date and office_type. Those are request parameters, so they are a separate question, and I am leaving them alone here.

To pin down the duplication, I build two activities from the same intent with Robolectric.buildActivity(...).create() without waiting in between. For the business report I wait until total_total_1ST_yr is positive on both instances, then assert that the second one shows exactly 2 rows. The lapse screen gets the same treatment: I wait for heading on both, then expect 1 row on the second, using the January–March 2024 period for Dhaka Division.

A month whose amounts are not yet valued probably comes back from the server with null fields. The summing code probably chokes on those or carries them into the totals. The wanted result is plain 0. My test uses January 2023 for Agrabad Zone and for Dhaka Division on the SB side, and expects "0" in total_first and total. It also checks total_f_yr and sb_total on EkokSB_Business, and dcs_amtT on AllDcsFinal for zone 211. Each parsing site has to treat a missing value as zero, and I still need to check every place that parses an amount.

Apart from DcsDetails and All_Dcs_Details, the error listeners today only toast error.getMessage() and never hide loading. getMessage() can be null for Volley errors, so error.toString() gives a more useful toast. Each listener should first set loading to GONE. To make the stub server fail on demand, I add a small test helper that runs a statement against the stub's in-memory H2 database. Renaming the POLICY table (or COMMISSION for the agent screen) makes the query fail. The rename back goes in a finally block so later tests keep a working database. The test then waits until loading is no longer shown.

Last, the no-data path. DuePolicySb already shows notfound for the empty dcs_type period. I reuse that period array for Lapse_information at Dhaka Division and expect notfound there too. If the lapse screen does not set that view today, it needs the same empty-result handling as DuePolicySb.